The loader rendering helpers no longer compile against the reworked chat UI kit. The loader cell has moved to another package, the loader icon atom has renamed parameters, the cell padding token has changed, and the loader cell exposes its icon under a different name. The loader has to build and render as before.

Right now renderLoaderIcon calls ChatLoaderIconAtom with label and iconResId arguments and pads with ThemeAccessor.cells.padding. renderLoaderCell passes cell.iconRes and imports LoaderCell from app.chat.cell. The atom now takes text and iconRes, and it hands iconRes to ChatIconAtom as a listIndex. The cells theme uses contentPadding, which is the token the date renderer is also switching to. LoaderCell lives in chatcell, and it presumably carries the icon as iconIndex. So I only need to rename things. I am keeping the public signature of renderLoaderIcon, with its label and iconResId parameters, so that callers such as renderLoaderCell stay untouched.

One edge case matters. A null icon on a LEFT bubble should still produce the 32dp spacer, and a null label should still leave out the title. A test should render a loader with an icon index and one without, then check that the title appears only when a label is given and that the padding uses contentPadding.